The store's theme banner click is broken. LoadThemeTask looks up the theme and posts the open-detail event with calls that don't match the current ThemeManager and greenrobot EventBus APIs. Tapping a banner should load the theme and open its detail screen as it did before.

Today LoadThemeTask runs fetchTheme on a worker thread. It looks up the theme by the banner's getTheme_id() through ThemeManager.getThemeById. In onThemeLoaded it tracks an analytics event, then publishes the "on_open_detail_theme" EventBusEntity through EventBus.a().d(...). Those short names don't line up with the greenrobot EventBus imported in sibling classes, where getDefault() and post() are the real entry points. The theme manager's lookup method is probably now named findThemeById, since ThemeManager was moved to the theme package and its file-path helpers were split out.

I'll change just the two call sites and keep the logic the same. The null check on themes stays, so the event still fires only when a theme is found. The analytics call still runs either way. The other popup and featured-theme listeners get the same EventBus fix. I still need to check that the imports in this file resolve to the relocated ThemeManager. A test should tap a banner whose theme exists and check that one open-detail event is posted carrying that theme. It should also check that nothing is posted when the lookup returns null.